The aggregated on-device barcode detection log event is encoded with its fields swapped. The sample count lands in the inferenceDurationStats slot and the latency figures land in eventCount. Both the JSON and the protobuf output should carry the event count under eventCount (tag 2) and the latency statistics under inferenceDurationStats (tag 3), so that downstream consumers read correct values.

InferenceStatsEncoder writes a SettingsResult as three fields. It writes getSettings() to logEventKey (tag 1), getCount() to eventCount (tag 2) and getStatus() to inferenceDurationStats (tag 3). The accessor names are unclear, though. getStatus() actually holds the sample count (the event built with setMode(4)), and getCount() holds the latency stats object carrying max, min and mean. So the encoder crosses them, and an event with 4 samples shows the timing message under eventCount. The class comment repeats the same wrong mapping.

Renaming the SettingsResult accessors could ripple into other code and would still need a look, so I am keeping the fix local. I swap the two context.add calls and correct the comment so it says which accessor means what. The field descriptors and tags stay as they are. The test should check both formats. In JSON, eventCount should be 4, and inferenceDurationStats should have maxMs 9, minMs 1 and avgMs 5. In protobuf, tag 2 should decode to 4 and the nested tag 3 message should hold 9, 1 and 5.